The startsInWhiteMode test in MainActivityTest is flaky. Right after launch, the activity can still show its starting black before its color-cycling thread posts the first color. That black is expected, so the test should tolerate it and still check that white is the only other color shown.

Right now startsInWhiteMode launches the activity and asserts that colorsShown(activity, 700) equals a one-element list holding activity.white. The activity probably starts out black until its background thread makes its first post. If colorsShown samples before that post, black shows up in the list and the equality fails, even though nothing is wrong. I'd rather not add sleeps or change the sampling window, since timing-based fixes stay fragile. Instead I'll take the collected list, remove the black entry, and assert that what is left is exactly white. I need to cast to Integer so List.remove drops the object and isn't treated as an index call.

That remove call drops only the first black. I think that's right: only one leading black is expected, and a later return to black should still fail the test. If colorsShown already merges consecutive repeats, one removal covers the whole starting stretch, but I should check that. I'll also use List.of, which lets me drop the Arrays import.